The rating popup can't be opened for a result from another screen. Callers have no way to hand it the store page to rate on, the theme to use, whether to keep the title bar, or the address where feedback should go. We need a single call that takes these settings and launches the popup for a result, so host apps can show it and react when it closes.

RatingActivity already runs the rating flow and has an exitWithFeedback path. Nothing in it packages launch settings into an Intent for callers, though. I'll add a static entry point that takes an Activity, a request code and a small settings holder. It builds an Intent for RatingActivity, puts in the store intent, style id, title-bar flag and feedback email under the keys "store_intent", "style_id", "show_titlebar" and "feedback_email", and calls startActivityForResult. Grouping the four values in a nested final-field class keeps the call site stable and spares the launch method a bare list of positional arguments. The method and class names "a" and "a_2" are unclear, so I'll keep them only because callers are expected to use those names.

The keys have to match what the activity reads in onCreate or wherever it reads its extras. That still needs a look, as do the style and title-bar handling. The store intent is passed as a Parcelable extra. The email may be null. A test should start the popup with known settings and assert that the extras arrive under those keys and that the request code is passed through.